The generated view-binding classes, including the one for SearchFragment and the bindings for TourInfoFragment, PlayAudioView and FinishedTourFeedbackActivity, call helpers from a package `e1` whose names say nothing: `c_2.d`, `c_2.c`, `c_2.a`, and a listener base `b_2` with a method `b`. Nobody can tell from these classes what each lookup does. The bindings should use ButterKnife's own view-lookup, cast and click-listener helpers instead. Binding behaviour must stay the same: the same fields, the same ids, the same error descriptions and the same click routing.

`SearchFragment_ViewBinding` already implements ButterKnife's `Unbinder`. Its field lookups, though, go through `e1.c_2` and `e1.b_2`, and I can't tell what those names mean. I work out each one's role from how it is called. `c_2.d(source, id, description, Class)` is used for typed fields such as `recyclerView`, `etSearch` and `lSearchesFields`. `c_2.c(source, id, description)` returns a plain `View`, for `layoutSearchedBlock`, `lPopularSearchBlock`, `viewSeparatorLine` and `btnVoice`. `c_2.a(view, id, description, Class)` takes an already found view and narrows it to `ImageView` for `btnSearch`. `b_2` is subclassed with an overridden `b(View)` that forwards to `target.onViewClicked()`.

Those four shapes probably line up with ButterKnife's helpers. `Utils.findRequiredViewAsType` matches `c_2.d`, `Utils.findRequiredView` matches `c_2.c`, and `Utils.castView` matches `c_2.a`. `DebouncingOnClickListener` with its `doClick(View)` callback matches `b_2`. Since the class already depends on `butterknife`, importing from `butterknife.internal` adds no new library. I could rename the `e1` helpers in place or write the bindings with raw `findViewById` and casts. Renaming keeps a private copy of code the library already provides. Hand-written lookups would drop the descriptive failure messages and split these classes from how the other bindings are written. So I switch to the library helpers.

Every argument stays as it is. The ids stay the same, including the unusual pairs where the field name and id differ: `btnSearchedClear` uses `R.id.txtSearchedClear`, `recyclerViewSearched` uses `R.id.recycler_searched`, and `layoutSearchedBlock` uses `R.id.layout_searched_block`. The description strings stay word for word, including "field 'btnSearch' and method 'onViewClicked'", because they are what a developer sees when a required view is missing. The `btnSearch` view still goes into `viewBtnSearch` so `unbind` can remove its listener. I don't change the unbind method itself.

One thing still needs a look. I'm assuming `b_2` behaves like ButterKnife's debouncing listener, so rapid double taps on `btnSearch` are handled the same. If `b_2` did not debounce, the new listener would drop a second quick tap that used to get through. For a search button that is probably harmless, but I want to confirm it. I also want to check that `c_2.c` really fails on a missing view the way `findRequiredView` does, and isn't an optional lookup that quietly returns null. The views it fetches (`btnVoice`, `viewSeparatorLine` and the others) would start throwing if any layout variant leaves them out.

The same substitution applies to the other binding classes that change alongside this one: `TourInfoFragment_ViewBinding`, `PlayAudioView_ViewBinding` (where both `ivNext` and `ivPausePlay` use the listener), `FinishedTourFeedbackActivity_ViewBinding`, and the further bindings that change too. Once every caller is switched, the `e1` helpers may have no users left. Whether they can be deleted needs a project-wide search first.

A test should inflate the search fragment's layout and bind it. It should then assert that each field is non-null and has the expected type. It should also check that a layout missing one required id fails with a message containing that field's description string. Finally, it should check that one click on `btnSearch` calls `onViewClicked` exactly once, and that after `unbind` a click no longer reaches the target.